TaggedChoice still speaks an ASN.1 vocabulary made of unclear single-letter types such as m.a.a.ac, m.a.a.a9 and m.a.a.ba, while the surrounding model classes now use Bouncy Castle's ASN.1 types. Because of that mismatch it cannot accept or hand out values that the rest of the model produces. I want it to use the standard Bouncy Castle interfaces throughout: construction, getChoice, decoding from a tagged object, and encoding. Loading the class must also not fail when the error-message prefix string is empty. Its public behaviour stays the same: tag numbers 0, 1 and 2, and an error for unknown tags.

Today TaggedChoice extends m.a.a.am and implements m.a.a.ab. It holds its value as an m.a.a.ac and decodes input through m.a.a.a9.a(...). It reads the tag with b_4(), reads the inner object with e_4() or b_5(), wraps tag 2 with m.a.a.aU.a(...), and encodes itself in a() as a new m.a.a.ba. The names of these helpers say nothing about what they do. Sibling classes like ReplyMessage and Message already work with ASN1Encodable, ASN1TaggedObject and DERTaggedObject. So a PrimaryChoice or SecondaryChoice decoded elsewhere no longer fits this class's m.a.a.ac-typed constructor and getter.

My plan is a straight mapping onto Bouncy Castle. The class implements ASN1Choice and takes and returns ASN1Encodable. Decoding goes through ASN1TaggedObject.getInstance, getTagNo and getObject, and encoding overrides toASN1Primitive to return a DERTaggedObject built from tagNo and choice. I keep m.a.a.am as the base class because Couple, ReplyMessage and Message still extend it and override toASN1Primitive against it. Its abstract method probably has to be toASN1Primitive now; I still need to check the base class. The other option would be a thin adapter around the old types, but that leaves two vocabularies in one package and makes every caller cast between them.

For tag 2 the old code read b_5() and passed it to aU.a. I map that to DEROctetString.getInstance on tagged.getObject(), so an explicitly tagged octet string decodes into an octet string value. Tags 0 and 1 keep delegating to PrimaryChoice.fromObject and SecondaryChoice.fromObject through the builder. Their results are cast to ASN1Encodable, so those classes have to produce Bouncy Castle-compatible values; I'll confirm that. The builder's setChoice must accept ASN1Encodable too. Unknown tags still throw IllegalArgumentException with errorPrefix followed by the tag number, now read through getTagNo.

There is also the static initializer that builds errorPrefix. It starts from an empty char array and runs a do-while over it. Since a do-while runs its body once before checking the condition, the body probably reaches into the array before any length check, which would make class loading fail on an empty string. I'll guard the loop with chars.length > 0 and leave the per-character transform alone. Message has the same shape of loop over its packed strings and gets the same guard.

Tests should pin down a round trip for each of tags 0, 1 and 2. Each should encode through toASN1Primitive, decode with fromObject, and get back the same tag number and an equal choice value. One test should check that an unsupported tag number raises IllegalArgumentException with the tag number at the end of the message. Another should check that an existing TaggedChoice passed to fromObject comes back as the same instance. One more should just load the class, which confirms the static initializer no longer throws.